The generated DI factories in the document capture code, IdDocumentRepository_Factory among them, are typed against an opaque interface called a_2 from a package a8. It is used both for what the factory implements and for every injected supplier. That one unclear name hides two roles: "this class is a factory" and "this field supplies a dependency". It also ties the wiring to a type nobody recognises. I want these factories expressed in terms of Dagger's own factory and provider types, so the wiring reads like ordinary Dagger output and is easy to follow and maintain.

Right now IdDocumentRepository_Factory implements a_2<IdDocumentRepository>. Its five collaborators are held as public final fields typed a_2<…>: the IdDocumentApi, the IdDocumentDataSource, the DocumentEntityToDataMapper, the AssessmentEntityToAssessmentResultMapper, and a ThrowableToDocsErrorMapper. The constructor and the static create method take the same five a_2 suppliers and pass them straight through. A single generic type therefore does two jobs here. It is the contract the factory fulfils, and it is the type of each dependency handle. Nothing in the name says which is which.

The fix is to split those roles onto Dagger's types. The class implements dagger.internal.Factory<IdDocumentRepository>, and every supplier field and parameter becomes dagger.internal.Provider<…>. I'll keep the generic arguments exactly as they are, including the oddity documented on uploadExceptionMapperProvider. The field name talks about upload exceptions, but it supplies a ThrowableToDocsErrorMapper, the type UploadExceptionToEntityMapper_Factory produces. I won't rename fields or reorder parameters. Callers of create depend on the positional order: api, data source, document mapper, assessment mapper, error mapper. The body of create still just forwards to the constructor. The part of the class that builds the repository is out of scope, but it still needs a look. Whatever it calls on each field has to exist on Provider as well.

I could keep a_2 and only add a comment, or alias it. But a bare a_2 import says nothing to a reader, and the sibling factories are moving to Factory/Provider in the same sweep. If this class kept a_2, the factory that feeds it would hand over Factory/Provider instances while it still expected a_2. UploadExceptionToEntityMapper_Factory, DocumentEntityToDataMapper_Factory and NfcPassportCountriesRepository_Factory all follow the same pattern, so these files must move together. DocumentsAdapter_Factory uses the raw, fully qualified form. The StepTrackerCoreModule provider factory only needs the Factory import because it takes a module rather than providers.

One thing to watch: whether Provider extends or is compatible with Factory. Somewhere a factory instance is probably passed where a provider is expected. For example, UploadExceptionToEntityMapper_Factory would be passed as this class's last argument. That only compiles if Factory is a subtype of Provider, as it is in Dagger's internal types, but I should confirm it for the version on the classpath. Every import of a8.a_2 across the project also needs to go, or it will either fail to resolve or leave two parallel type hierarchies. Anything that builds these factories, such as the generated component, has to pass Dagger providers now.

For tests, the main check is that the project compiles with no remaining reference to a8.a_2. Beyond that, a test should build IdDocumentRepository_Factory through create with stub providers. It should check that get() returns a repository and asks each provider for its value, which pins down that argument order and wiring survive the type change. Passing an UploadExceptionToEntityMapper_Factory as the fifth argument is a useful extra check that factory and provider types interoperate.